The presenters name their model and view fields with numbered suffixes. The fault presenter holds model16 and view16, and the analysis, exercises and index presenters use model14/view14, model15/view15 and model6/view6. The numbers carry no meaning. When reading or reviewing a presenter you have to look up the declaration to know which contract a field belongs to. They also make the classes look copied rather than designed. I want these fields named after the contract type they hold, consistently across the presenters, with no change in behaviour: same requests, same retries, same toasts, same view callbacks.

FaultPresenter keeps a FaultDetailContract.FaultDetailModel in model16 and a FaultDetailContract.FaultDetailView in view16. Its two flows, loadFault/doLoadFault and deleteFault, both go through these fields. Each calls showLoading and then builds a deferred observable from the model. The chain runs on io and observes on the main thread. It retries with RetryWithNewToken and is bound to the activity's DESTROY event. The subscriber hides loading, then either toasts getReturnDesc or, on success, passes the result to the view with showFaultDetail or toasts "删除成功" and calls showDeleteSuccess. On a throwable it shows "请求失败" and hides loading. None of this logic depends on the field names. The suffix 16 only tells this presenter apart from its siblings, which carry 14, 15 and 6 for the same roles, and it conveys nothing to a reader.

Two naming schemes are possible. One is bare model and view. That would collide visually with the constructor parameters, which already use those names. It would also likely blur with whatever BasePresenter exposes through its generic parameters, which I'd still need to check before reusing those names. The other is to name each field after its contract type: faultDetailModel and faultDetailView here, and analysisModel/analysisView, exercisesModel/exercisesView and indexModel/indexView in the others. I'm choosing the contract-based names. They read clearly at every call site and, outside IndexPresenter's constructor, don't shadow anything.

In FaultPresenter the constructor parameters stay model and view, so the assignments become this.faultDetailModel = model and this.faultDetailView = view. The parameters don't need renaming. IndexPresenter is different: its constructor parameters are themselves named model6 and view6 and shadow the fields, so there both parameters and fields get the new names. The sibling presenters change in the same pass, so the codebase ends up with one consistent convention.

The edge cases are the lambdas. Observable.defer captures the field, not a local, so each retry re-reads faultDetailModel. Every reference inside the defer suppliers and the subscribe callbacks has to be renamed, or the class won't compile. Because the fields are private, nothing outside the class can refer to them. Still, I should search the project for any reflective or string-based use of the old names, and check whether other presenters also use numeric suffixes that belong in this sweep. The existing comments stay as they are, including the ones about the unchecked payload and the toast ordering. I'm not changing ordering or error handling here.

There is no behaviour to add, so the test value is in pinning down that nothing moved. A presenter test with a mocked FaultDetailModel and FaultDetailView should check a few things. loadFault calls showLoading, then hideLoading and showFaultDetail when the return code is 0. A nonzero code toasts and does not call showFaultDetail. deleteFault calls showDeleteSuccess only on success. A throwable from the model leads to hideLoading. Checking that the model is called again on retry would confirm the deferred call still reaches the renamed field. A clean compile of all the touched presenters is the main guard.